In the bidding-list filter panel, tapping the start or end date field immediately changes the date button label to "自定义时间", even if the date picker is then cancelled. The label should change only once a date is actually confirmed, so it never claims a custom range that was not set.

At present, the click handlers for tv_zhaobiao_sub_startdate and tv_zhaobiao_sub_enddate each set tvZhaobiaoSubDateBtn to "自定义时间" and then call setDate. The existing comment even states that the label switches on tap, even if the dialog is cancelled. So a user who opens the picker and backs out sees "custom time" while the previous preset or empty range is still in effect. The label is driven by the tap, not by the result.

The fix is to move the setText call into the date-set callback inside setDate, next to datelistAdapter.setSelected("") and notifyDataSetChanged(). That way, clearing the preset highlight and relabelling the button happen together, and only after a date is confirmed. I drop the two click-time calls and rewrite the comment to match.

The same pattern appears in the collection, zhongbiao, subscription and project screens, and they need the identical change. A test should open the picker, cancel, and check that the label is unchanged, then confirm a date and check that it reads "自定义时间".